Several dialog fragments refer to navigation-argument classes whose names do not match their own class names, so those references probably do not resolve and the build breaks. MembershipUpgradeDialog is one of them. Each dialog should read its arguments through the args class named after it, so the app compiles and the dialogs still show their content.

MembershipUpgradeDialog reads its arguments through navArgs with app.ui.dialog.MembershipUpgradeDialogFragmentArgs and uses args.popupContent to fill binding.tvContent. The dialog class itself is called MembershipUpgradeDialog, with no Fragment suffix. Generated args classes are probably named after the destination class, so the expected name is MembershipUpgradeDialogArgs. The current import names a class that likely does not exist. I could rename the dialog to MembershipUpgradeDialogFragment so it matches the old reference. That would also touch the nav graph entry and every caller, so I keep the class name and change the import and the navArgs type parameter.

The same mismatch runs the other way in sibling dialogs. SubCategoryDialogFragment and FullScreenPopupsDialogFragment need the Fragment-suffixed args names. APIErrorDialogFragment also needs its import moved to the app.ui.dialog package. I still need to check that the nav graph declares this destination with a popupContent argument, so the property keeps existing after the rename. A compile of the whole module is the real check. Beyond that, a test should confirm that the dialog shows the passed popupContent text.